MutualManager still casts values it reads from an envelope's chain map, both the key array built from keySet and the Set<Chain> fetched by client type. The map is already generically typed, so these casts are redundant noise. They should go, with behaviour unchanged, in line with cleanup elsewhere in the codebase.

In the two loops over envelopes, MutualManager reads envelope.getChains(). It turns the key set into a String array with toArray(new String[] {}) and then casts that array to String[]. It then casts each get(key) or get(clientType) result to Set<Chain>. If the compiler accepts these calls without the casts, getChains() is probably declared as a map of String keys to Set<Chain> values. That means the casts add nothing, and the Set<Chain> one may also raise an unchecked warning. I am dropping the casts and leaving the assignments themselves alone.

The null and empty checks on getChains() stay as they are. So do the clientType blank-or-equalsIgnoreCase filter and the skip when a fetched set is null or empty. Behaviour should be the same. The only thing to confirm is that the file still compiles. The same cast removal is happening in MessageNotify, GatherServer and ResponseManager, so this is not a one-off.